The talk tab fragment no longer builds against the reworked base list fragment and the widgets and screens it relies on. Several things it uses have moved or changed: the main-tab adapter package, the header hook, list scrolling, starting the auto-rolling comment lists, the banner timer message, and the id that opens a post's detail screen. The fragment should compile again and behave exactly as before. The title header should appear, a refresh should jump to the top, both comment lists should roll, the banner should slide, and tapping a post should open its detail. Without this, the talk tab cannot ship.

TalkFragment extends RecycleViewFragment and implements ScrollListener. It still targets the old surface. It imports its adapters from the capitalised `main.Adapter` package. It overrides `onCreateHeaderView(inflater, container, savedInstanceState)` for the title view. It calls a bare `scrollToPosition(0)` in the delayed refresh runnable. It starts the red and blue comment lists with `startRoll()`. It passes `post.getId()` straight to `PostDetailActivity.start`. It schedules the banner slide with `sendEmptyMessageDelayed`. The reworked RecycleViewFragment calls `createHeaderView(inflater, recyclerView)` while building its content, so the old override is not the hook it calls. That makes the header hook the change that matters most here. The other calls are probably compile errors against the renamed APIs.

The fix is to follow the new names, not to add shims in TalkFragment. The sibling fragments are being moved onto the renamed hooks the same way, for example `createContentView` and `createBarView`, so bridging old names here would leave this fragment out of step. The header override becomes `createHeaderView(inflater, container)`. The title layout never used `savedInstanceState`, so dropping it loses nothing. The container is now the list itself, and inflating with `attachToRoot` false still only borrows layout params from it.

For scrolling, the fragment should go through `getRecyclerView().scrollToPosition(0)` rather than an inherited scroll method. I need to confirm `getRecyclerView()` exists on the base class and returns the list that the header sits on. The rolling lists become `startAutoRoll()`, which I should check against AutoRollRecyclerView. The comment that says both lists roll from creation, and that binding only swaps their contents, stays true. The banner timer keeps `removeMessages(R.integer.MSG_SLIDE_BANNER)` followed by a re-post with the same id and the same 5000 ms delay. It now goes through `sendDelayedMessage`, so the slide cadence is unchanged. I should confirm that helper lands on the same handler that `stopBannerSlide` clears.

PostDetailActivity.start now apparently takes the id as a string, so I wrap it in `String.valueOf(post.getId())` and keep the source code 25. One edge case is worth a look: if `getId()` returns a boxed value that can be null, this would pass the literal "null" rather than fail. For a primitive id it simply formats the number. The adapter imports only change package case. The adapter classes themselves need to exist under `main.adapter`, which is probably handled in the other moved files.

A test should check four things. The title header is inflated and shows on the list. The delayed refresh scrolls to position 0 and then reloads. After one `startBannerSlide` there is exactly one pending `MSG_SLIDE_BANNER`, even when it is called twice. Tapping a post starts the detail screen with the id's string form and source 25. Both comment lists should also be rolling once the holder is created.